The formula card's image crop of a formula currently takes in pieces of the lines around it. The crop is padded past the formula's box, and that padding catches the descenders and ascenders of the paragraphs directly above and below. The card then shows stray fragments of unrelated text next to the formula. What I want is a crop that still has breathing room around the formula but never shows neighbouring blocks' text: anything outside the formula's own frame should appear as blank paper. The clean picture is also what gets sent for LaTeX conversion.

Right now ReadingFormulaLaTeX computes a box from the region and a pixels-per-point value, then calls model.state.renderRegion(pageIndex, region, dpi). That render includes padding around the region, and nothing limits that padding. When a numbered formula sits between two paragraphs with tight leading, the ascenders and descenders of the adjacent lines fall inside the padded area and show up on the card.

ReaderState.renderRegion now takes an optional shown rectangle, and everything outside it is painted paper-white. The cheapest fix here is to compute that rectangle and pass it along. Shrinking the region itself would mean a different box size and possibly a different pixels-per-point, which I don't want. Dropping the padding would make every crop feel cramped, even where nothing is nearby. So I'll build the frame from shared reading logic. FormulaPicture.keepOut gathers the other source blocks' lines on this page near the box, skipping the item's own sourceBlockId. FormulaPicture.shown then grows the box by RegionRender.PAD_PT but pulls back from the keep-out areas. toPageRect converts the result into the RectF that renderRegion expects. A small private helper, formulaShown, keeps the call site readable. I still need to check that RegionRender.PAD_PT is public and matches the padding the render actually applies, or the frame won't line up with the crop.

Edge cases: a formula with no neighbours should come out exactly as it does today, with full padding. The item's own block must never count as a keep-out. Since shown is a default-null parameter, other renderRegion callers keep their current behaviour. The test builds a placed-line PDF with a numbered formula between two three-line paragraphs at 12pt leading. It should pin down that the crop's padding rows contain no ink from the neighbouring lines, while the formula's own pixels are still there.